Three things go wrong in the video-visit screens today. A link with no room path, just the portal address, crashes the app instead of showing the "no link" dialog or the connection screen. After the user taps Continue once on a certificate warning, later certificate errors no longer ask. And when the terms dialog is recreated, for example on rotation, it comes back blank. Wanted: empty-path links fall through to the normal no-room handling, every certificate error asks the user, and a recreated terms dialog still shows its text.

In MainActivity the intent's data is trusted as soon as it is non-null: `_roomId = data.getPath().substring(1)`. For a bare address with no path, `getPath()` probably returns an empty string, and `substring(1)` on that throws. SplashScreenActivity has the same pattern in both branches, but it only checks `getPath() != null`, which an empty string passes. The request interceptor has the same weakness: it calls `request.getUrl().getLastPathSegment().equals("main.js")`, and for a URL with no path the last segment is probably null, so loading the bare portal page would throw there as well.

I will tighten all three room-id checks to `TextUtils.isEmpty` on the path. Then an empty path leaves the room id unset and the existing no-room flow runs: the settings/no-link dialog in MainActivity, and the connection error screen from the splash. For the interceptor I flip the comparison to `"main.js".equals(...)`. That handles a null segment without an extra branch and still sends every other request to `super`. A lone "/" path still gives an empty room id, as it does now. I am not changing that here, although it may be worth a look later.

The certificate prompt sets `_certificateAccepted = true` when the user taps Continue. That flag is probably checked elsewhere in `onReceivedSslError` to skip the dialog and proceed straight away, so one acceptance covers every later error for the rest of the session, whatever its URL. The intended behavior is to ask each time. Dropping the assignment is the smallest change that gets there. I still need to look at where the flag is read and remove that read too if it becomes dead. The current test, `invalidCertificateAsksOnceToContinue`, pins down the old behavior. I will rename it to `eachInvalidCertificateAsksToContinue`. Its third error will come from a different URL, and the test will assert that this handler was not proceeded and that a Continue button is on screen again.

LegalAgreementDialogFragment loads `_legalAgreement` into the WebView once, in `onCreateView`, and relies on a setter having been called first. A fragment the framework recreates never gets that setter call, so the field is null. I will write the text into the outState in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I am not passing it through arguments because the setter-based API is what callers use today.

For tests in MainActivityTest, a new case should start MainActivity with data set to the bare portal address and wait until `settings_btn` appears. The asset-interception test should also assert that the bare portal URL returns null rather than throwing. The recreation test should show the terms through `displayLegalAgreement` and save the shown fragment's state with `saveFragmentInstanceState`. It should then put that state on a fresh LegalAgreementDialogFragment, swap the fragment in with `commitNow`, and assert that the WebView's last loaded data still contains the `legal` text.

In the splash tests, a dynamic link whose target is the bare meet address should end on the error screen with type "connection".